The merchant request classes still use the old `MerchantParams` holder to get the merchant code they send as `merchantId`. The SDK's merchant settings are moving to `MerchantConfig`, and these classes need to follow so every request reads merchant identity from one place.

Right now DeleteBankInterface builds its params with `bankaccountNo`, `handleType` set to 1, and `merchantId` taken from the static `MerchantParams.CHILD_MERCHANT_CODE`. GetBasicInfoInterface and GetBalanceInterface read the same constant. The response beans, HttpRequestBeanIm and WithdrawInterface are being moved off `MerchantParams` at the same time, so if this class keeps its old import it probably stops compiling once the old holder goes away. It also risks sending a different merchant id from the other requests.

The old value was a plain static field, so the closest replacement is `MerchantConfig.defaultValue`, which is also a field. The change here is just the import and that one value. The other params stay the same. It is unclear whether `defaultValue` matches the code that PrisaliaRunningInfo.getChildMerchantCode returns, and that still needs a look. A test should check that the built ContentValues carry `merchantId` equal to `MerchantConfig.defaultValue`, alongside the unchanged bank number and `handleType`.